Two problems show up on the game flow screen. First, the right-aligned score and status labels end up too far right: their right edge goes past the intended margin instead of sitting 5 scaled units before x = 175 (score) and x = 235 (status). Second, in shuffled mode with display mode 0, the center ball flips between 1 and 9 when it should flip between 1 and 8. Both should match the intended layout and ball choice.

The comment above the score placement says the label's right edge should sit 5 scaled units before x = 175, and the status uses the same rule at 235. The code computes clipBox.x as scaleX(175) minus (scoreWidth minus scaleX(5)). That comes out to scaleX(175) − scoreWidth + scaleX(5), so the right edge lands at 175 + 5 scaled units, past the anchor rather than before it. The sign inside the parentheses is wrong. Making it scoreWidth + scaleX(5) gives a right edge of scaleX(175) − scaleX(5), which is what the comment describes. The status block at 235 has the identical mistake and needs the same fix. I would keep the existing form and only flip the sign, not restructure it, so clipBox.y, width and height stay as they are.

The centerBall toggle in shuffled mode with displayMode 0 alternates on the parity of calc >> 16. The other display mode picks from 1 to 14, but in mode 0 the second value should be 8, not 9. Probably that is the ball this mode means to show. The negative-calc branch is left alone.

A test should check that the score clip's right edge, clipBox.x + width, equals scaleX(175) − scaleX(5), and likewise for the status at 235. It should also check that odd values of calc >> 16 in mode 0 give ball 8.